Creating a dashboard from a template breaks or fails when the project alias, project name or path contains characters such as "$" or "\". These values should be inserted into the template's placeholders exactly as given, so that every project and path yields a correct dashboard.

The service builds the dashboard descriptor by substituting the <PROJECT>, <PROJECT_NAME> and <PATH> placeholders in the template JSON with String.replaceAll. replaceAll treats its replacement argument as a regex replacement string. A "$" in projectIdOrAlias, projectName or path is therefore read as a group reference, which either throws or corrupts the output. A backslash is also consumed as an escape. The placeholders themselves contain no regex metacharacters, so regex matching gains nothing here. I'll switch these three calls to String.replace, which replaces every occurrence literally and keeps the existing replace-all behaviour. Quoting each value with Matcher.quoteReplacement would also work, but it is noisier.

The else branch replaces <PATH> with an empty string. With an empty literal replacement, replaceAll already behaves correctly, so I can leave it as it is. A test should create a dashboard from a template using a project name and a path that contain "$" and "\" and check that they appear verbatim. It should also check that a template with several <PROJECT> placeholders has all of them substituted.